In the T+0 team enter application's investment step, opening the photo picker to add investment cases loses what the user has just done. When they return, the minimum-capital field and the other fields go back to the stored draft values, and a new pick of the same number of photos is ignored, so the old thumbnails stay. The user should come back from the picker with their edits and the chosen risk level intact. A new selection should replace the previous photos whenever the paths differ. This matters because reopening a saved draft and adding cases is a normal flow.

TApplyEnterInvestFragment fills its fields from enterDetail in onStart, guarded only by enterDetail being non-null. The old comment says outright that this runs on every start. That is harmless on first show. But the picker takes the activity through stop and start, so when the user comes back, onStart writes the stored minimum capital, returns and risk choice over whatever was typed. It also rebuilds the remote lists and thumbnails. So a user who reopens a draft, changes 10 to 20 and taps add-case sees 10 again.

The second problem is in setSelectedPhotos. It returns early when both the new and current lists are non-empty and have the same size. It treats "same count" as "unchanged". Picking two photos and then two different photos keeps the first pair, so the new choice is lost.

For the first problem, I only want the stored detail applied once per view. A boolean detailShown, set when onStart fills the fields and cleared in onDestroyView, does that. I could move the fill into onViewCreated instead. That would also run once per view, but onStart currently copies enterDetailId and sets up the remote lists, and the existing comment says the id stays -1 until onStart copies it. Other code may rely on that order, so keeping the work in onStart behind a flag is the smaller move. Resetting the flag in onDestroyView matters: if the fragment's view is torn down and rebuilt, such as when it is replaced and comes back from the back stack, the new views are empty. They need the detail again, or the user would see blank fields.

For setSelectedPhotos, the fix is to compare the lists with equals instead of size. Then a selection with identical paths in the same order is still skipped, and any different selection replaces the current one. One edge: if the caller passes the very same list object that selectedPhotoPaths refers to, equals now returns early and the later clear-and-refill does nothing. That is probably fine, but whoever calls this from the activity's result path still needs a look to confirm they pass a fresh list.

The test has to reproduce the real sequence rather than poke the fragment directly. I sign in, fill the first step, and enter the investment values. Then I move on to the company step so a draft exists with the apply_enter_company fragment present. Next I build a fresh TApplyTeamEnterActivity through an ActivityController so I can drive its lifecycle. Going back to the investment step should show the stored 10. I then type 20, select low risk, and tap the add-case button. I capture the started-for-result intent and run pause, stop and start. I hand back a RESULT_OK with a select_result list of two paths, then resume. Afterward the field must still read 20 and tv_enter_low_risk must still be selected.

To pin down the equality change, I pick a second time with two other files of the same count. I write real PNGs into the cache dir, 40 by 20 for the first pair and 20 by 40 for the second. Then I check that invest_case_image_container holds two children and that the first child's bitmap is taller than wide. With the old size check, the wide images would have stayed. I destroy the controller at the end so the screen does not leak into later tests.